The player screen's binding fills its next-episode and subtitle slots from the wrong fields of the movie. It uses the next-episode URI and the subtitle label text instead of the next-episode name and the subtitle text. It should read those two fields so the screen shows the right values.

Right now, when the movie is non-null, the binding copies movie.nextEpisodeUri into profileStateNextEpisode and movie.subtitleLabelText into profileStateSubtitle. It then registers each one in listener slots 0 and 1 through updateRegistration. These values come from the wrong fields. The fix is to read movie.nextEpisodeName and movie.subtitleText at those same points. I leave the null guard and the slot numbers as they are, so changes still reach onFieldChange cases 0 and 1. A null movie still leaves the locals at their defaults, and the comment says the slot is then dropped.

I still need to check that the two new fields have the observable type that profileStateNextEpisode and profileStateSubtitle are declared with. Otherwise registration or the later value reads would break. The "read Movie..." comments above each read name the old fields, so they are worth a look too. A test should bind a movie whose next-episode name and subtitle text differ from its URI and label. It should check that the bound views show the name and the text, and that changing either field rebinds through its matching slot.